The shared screen and dialog code has moved to a new, uniform API. The popup dialog, the base screen's finish hook, the tab content's result callback and the image selector were all renamed, and the separate per-call response and click handler classes were folded into shared ones. The main tabbed screen still uses the old names, so it no longer builds. It must keep working exactly as before: every popup shows the same title and message, the finish broadcast still runs its error handling (including the delayed restart for reason -96), and tab results and server requests still reach it.

Today ActMain builds its popups with PopupDialog's type-specific setters: setTitleRes, setMessageRes, setMessageHtml and setMessageText. Each server call gets its own handler class, such as PopupListResponseHandler, PushYnResponseHandler and UnreadCountResponseHandler, and the delayed restart has its own CallRestartRunnable. The finish broadcast is handled in onFinishRequested, and activity results other than RC_REFRESH_CONTENT go to the current tab through TContentBase.handleActivityResult. The shared classes now use different names. ActBase's finish receiver calls onFinishAction, and ActNote already uses setMessage, setTitle, selectFromGallery and onImageSelected. ActMain has to follow.

The finish hook matters most. If ActMain keeps the old method name, the build either breaks on the @Override or, worse, ActBase's default onFinishAction takes over. That default probably just closes the screen, so the -96 branch would no longer post its delayed runnable and the other reason codes would lose their handling without any error. Renaming the override to onFinishAction keeps the switch on EXTRA.REASON as it is. The delayed work becomes the shared ActionRunnable with index 0, and the comment about it running after the activity has finished still holds.

The dialog calls become overloads of setTitle and setMessage, and the argument type chooses the branch. Resource ids go to the int form. data.getString("event_msg") is a String. Html.fromHtml gives a Spanned for the add-friend message. In the popup near line 250, `title` and `message` were passed to the Res setters, so they are probably ints and should resolve the same way, but I will check their declared types. None of these calls passes a literal null, so no overload becomes ambiguous.

The per-purpose handler classes become shared routed ones that take an index: ActionResponseListener(this, 1) for the popup list, ActBaseResponseHandler(this, 2) for push settings, ActivityResponseListener(this, 2) for the unread count, and indexed DialogClickListener, DialogClickListener2, GridDataClickListener, ChatResponseHandler and PermissionResponseHandler. I could keep one small class per purpose, but the other screens are moving to this routed pattern and mixing the two styles would be worse. The risk is that each index has to match the branch the shared class dispatches on back into ActMain. I still need to check every index against those classes, because a wrong number would compile and then run the wrong callback.

The broadcast receiver becomes an instance of a new inner abstract class, MainCallback. It extends BroadcastReceiver and exposes `main` as ActMain.this, so the routed listeners built from inside onReceive can probably reach the screen through it. DialogClickListener2(0, this) is created there with the receiver as `this`. Registration with LocalBroadcastManager and unregistration are unchanged. The anonymous body keeps its own DEFAULT_CODE alongside the new class's DEFAULT_STATE. The forwarding of activity results to the current tab calls TContentBase.onActivityResult, and the RC_REFRESH_CONTENT path still only refreshes the tab on RESULT_OK.

Tests should cover several paths. An ACTION.FINISH broadcast with EXTRA.REASON -96 should finish the screen and run the restart after 1000 ms, and -99 and -97 should finish at once. Each popup path should show the expected title and message text: the event_code 9999 notice that finishes on dismiss, the add-friend HTML message, the absence popup that refreshes the tab, and the end-call popup. A result with a code other than RC_REFRESH_CONTENT should reach the tab content's onActivityResult. The popup-list, push-setting and unread-count responses should each land in the matching ActMain handler.